The promotion screen (PromotionFragment), the payment method screen (PaymentMethodFragment) and the voucher-code dialog (EnterVoucherCodeDialog) are now part of the build. The shared observer lambdas still have their imports and the cases that serve these screens commented out as "screen not in the build yet". As a result, customer updates never reach the voucher dialog's view model through this dispatcher. The branches these screens actually use should be live again, so the voucher and promotion flows get their data. Branches that nothing in the build creates any more should stay disabled.

Today this Function1 lambda, y0_2, switches on a case index and casts its captured receiver `p` to the owning screen. The PromotionFragment, PaymentMethodFragment and EnterVoucherCodeDialog imports sit inside a comment, and so does the whole block for cases 5 and 6. That block carries a note to delete the markers once those screens come in. They have now come in, so case 6 should no longer be dead code. Case 6 takes a Customer, fetches the dialog's EnterVoucherCodeViewModel, checks the value is not null and sets `customer` with setIfNotEqual.

I don't want to uncomment both cases blindly. Case 5 pushes an OrderDetail into PromotionViewModel.orderDetail, but PromotionFragment now sets its view model's order itself. Nothing in the build creates that observer, so reviving it would only add a second, redundant writer. My plan is to make the imports live and leave case 5 commented with a new note that explains why. Case 6 becomes live code. The opening comment marker goes above case 5, and its closing marker goes before case 6. The old closing marker after case 6 has to go, so the following comment about case 7 and the default case still opens cleanly and stays closed.

The sibling lambdas need the same treatment. In PhoneViewModelAction, case 4 and the voucher-code default come back, while the PaymentMethodFragment and SettingFragment cases stay commented, as does MainActivity's case 5. The same holds for FragmentUiCallback cases 3 and 4 and for FragmentDataCallback cases 3 and 4. In each file the comment boundaries must be re-split so that only the revived cases compile. The imports must be uncommented too, or the build breaks. The PaymentMethodFragment import becomes live even though its case stays commented, so I'll check it doesn't raise an unused-import warning that the build treats as an error.

A test should call y0_2 with index 6, a mocked EnterVoucherCodeDialog and a Customer. It should assert that the voucher view model's `customer` holds that value and that the call returns Unit. A second test should check that a null Customer fails the not-null check. I still need to look at what index 5 hits now that its case stays disabled, because the default case in this file is also commented out.